The My Orders list has to keep showing each order when its address can't be looked up. That covers two cases: the geocoder finds nothing, and the geocoder can't be reached at all. Either way the row should still show the market name, price, date, time, promo code and fee, and the fee should keep its cents. Couriers rely on this list to check past deliveries, so a failed address lookup must not hide or break it.

In AccountScreensTest the My Orders list is only checked with a working geocoder. There are two ways the lookup can fail. An empty result is the "none found" case. A geocoder that can't be reached throws, and I'll have AppGeocoderShadow stand for that by treating null results as an IOException. The row binding probably dereferences the first address, or lets the exception escape, so a failed lookup can drop or blank the row. I'll check that and make it fall back to showing the order without the address.

The test runs under @Config(shadows = AppGeocoderShadow.class) and loops over an empty list and null. Each pass opens MyOrdersActivity with openList expecting 3 rows and takes the first row. It then asserts that its texts contain "Fresh Market", "120ريال", "2024-05-01", "19:45", "SAVE10" and "12.75". The last value pins that the fee is not rounded or truncated when the address is missing. Sibling tests in NewRequestActivityTest and TripTest cover the same two failure modes, and they rely on the same shadow change. AppGeocoderShadow.results is static and is set inside the loop. I should check whether it gets reset between tests so the null value doesn't carry into another test.